In the chat adapter, the loop that reads each message snapshot stores the child's value in a variable called `newRoom`. Each child is a chat message, not a room, so the name misleads anyone reading or changing the parsing code. Please give it a name that says what it holds. Behaviour must stay exactly the same; this is only for readability.

Inside the listener, the code walks the children of the snapshot. It casts each child's value to a raw Map and reads datePost, message, receiverId, senderId, urlFile, imageH and imageW from it into a MessengerFirebase. It appends an empty string to each value. That Map is one message's fields, yet the local is called `newRoom`. The name looks copied from room-handling code and makes the block read as if it handled rooms. I'll rename it to `messageValues` at the declaration, in the null check and in every getter call. A name like `message` would collide in meaning with the "message" field and with the MessengerFirebase object, so I'm choosing the more explicit one.

The rename must not change behaviour. The raw Map cast, the string concatenation that turns a missing field into the text "null", the myId lookup and the null guard all stay as they are. The comments about those quirks still apply and need no edit. The variable is local to the loop body, so no other file is affected. I only need to be sure I catch every use within that block, and the compiler will flag any I miss. No new test is needed beyond the code still building. Any existing check that parsed messages keep their field values should pass unchanged.